The activities built on the shared base activity reach their view model through a member called `viewModel123`. The name is unclear and says nothing about what it holds. It also makes every screen's ad loading, ecpm reporting and timer code harder to read and search.

The base activity's view model should be reached by the plain name `viewModel` in this screen and in every other subclass. Behaviour should stay exactly the same, and no screen should be left using the old name.

In this activity the view model is used throughout. It posts the user with the reported ecpm after making sure a UUID is stored. It loads the ad and calls `changeLoad(1)` in both success callbacks. It resumes and pauses the timer in `onResume` and `onPause`, and it starts the random timer that drives the countdown once `ecpmReported` is set. All of this goes through `viewModel123`, mostly as safe calls and with `!!` inside the ad callbacks. That member probably comes from the base activity, whose declaration I expect to rename alongside this file. Until that rename lands, the new name will not resolve here.

I am renaming the member outright rather than adding a second, well-named accessor that forwards to the old one. Keeping both names would let new code mix them and would leave the unclear name in place. That means every subclass has to switch in the same change, or the build breaks. Besides this activity, that includes the Fs, Kt and Ds control activities and `HLxqActivity`, which also calls `setCalendar11` and `reHuangLiData`. I still need to search the project for any remaining `viewModel123` references.

The operators stay exactly as they are: `?.` stays `?.` and `!!` stays `!!`, so null handling and the callback flow are unchanged. The real check is that the whole project compiles with no reference to the old name. Ad loading, ecpm posting and timer pause and resume should behave the same on every affected screen.